The equals methods in the model and entity classes wrap every argument to Intrinsics.areEqual and checkNotNullParameter in a redundant cast to Object or String. This clutters the comparisons and makes them harder to read and review. They should read as plain calls, with behaviour unchanged.

In ActivationViewModel.equals, three of the field comparisons pass both sides through a (Object) cast before calling Intrinsics.areEqual. These are activationText, activatedText and activationButton. Oddly, the final activatedIcon comparison already has no cast. Since areEqual takes Object parameters, any reference type widens implicitly, so the casts do nothing. Removing them resolves to the same overload and leaves the null handling and the comparison order unchanged. The activationState check stays a reference comparison with !=, so I leave it alone.

The same noise is in other classes, so I clean them up together. In the equals methods of OfferDetailsParams, SsoExternalSystemEntity, UsPaymentTransactionValues, EpsilonProfilePhoneEntity and SsoProfileEntity, I drop the (Object) casts. I also remove the casts in their checkNotNullParameter calls, including the (String) on the literal parameter names. In ChangePasswordParams, the two Preconditions3.areEqual calls lose their casts on null. I probably need to check that Preconditions3 has no overload that would make a bare null ambiguous. A test should pin down that equality still holds for matching instances, fails when any single field differs, and treats null fields as equal.